One branch of DatabaseCallable declares the statement returned by `pgpStatement.acquire()` as `SqlStatement`, which does not fit what `acquire()` provides. The signing-defaults path should compile and run against the statement type the rest of the database layer uses, without changing behaviour.

In the branch that handles a `SigningDefaultsHolder` owner, the code takes its `PgpStatement`, calls `acquire()`, binds `this.argument` as a string at index 1, and then opens a transaction on `PGPDatabase_Impl`. The local holding the acquired statement is declared as `SqlStatement`. The `acquire()` method probably returns the support library's `SupportSQLiteStatement`, as Room's shared statements normally do. If so, this declaration is the mismatch that breaks this path.

I'll change only the declared type of `sqlStatementAcquire3` to `SupportSQLiteStatement`. Adding a cast or wrapper instead would hide the mismatch and could fail at runtime. `bindString` exists on the support interface, so the binding and the transaction code stay as they are. I still need to check that the import for `SupportSQLiteStatement` is present, and whether `SqlStatement` is used elsewhere in the file. The statement should probably also still be released after use in the later lines. A test should run this branch with a string argument and confirm that the statement executes inside the transaction.